The local-news flow calls its parameter `latLong`, but the value is a category id sent to the news-by-category endpoint. The presenter's doc comment already says "the category with this id". The name should say what it carries, so callers don't pass coordinates by mistake.

In `LocalNewsPresenter`, `callGetLocalNewsAPI` takes a string named `latLong` and passes it straight to `newsByCategory`. On success it hands the same string back through `onGetLocalNewsSuccess`. The doc comment above the method describes it as a category id, and the endpoint works by category, so the name is the only thing that points to coordinates. It probably survives from an earlier location-based version of the call. Behaviour is correct; the problem is that the name invites someone to pass coordinates.

I'll rename the parameter to `categoryId` in the presenter. I'll also rename it in the `LocalNewsMvpView` contract, whose doc comment currently only says "the argument that the call was made with", and in `SplashActivity`'s override. The type and argument order stay the same, so no caller has to change. I still need to check whether other callers pass real coordinates to this method. A test could pin down that the id given to `callGetLocalNewsAPI` reaches `newsByCategory` and comes back unchanged in the success callback.